RegularShapeView no longer lines up with the shared view helpers and tap-listener interface it depends on. The refresh helper, the page container's menu calls, and the tap callbacks have all been renamed project-wide, and several sibling views have already moved over, so this class fails to build. Please bring it in line with the current names. Its behaviour must stay exactly as it is: reload and layout still refresh the shape, a drag on a single selected shape still swaps open menus for the shape resource submenu, and taps stay unhandled.

Today `reload()` and the layout-change path both call `ViewRefresher.refreshView(this)` and then refresh the menu on `selectedTipView` if there is one. `onDragStart` calls `closeMenus()` and then `openSubMenu("sub_menu_resource_shape")` on the page container when exactly one view is selected. `onDragMove` calls `closeMenus()` under the same condition. The tap overrides `onSingleTap` and `onLongPress` both return false. The shared APIs have been renamed: the refresh helper is now `refreshObjectSpan`, the container offers `dismissMenus` and `showSubMenu`, and the tap listener declares `onSingleTapConfirmed` and `onDoubleTapEvent`. HandyNoteRecordingTagView and the other views already follow these names. This class still uses the old ones, so its `@Override` annotations and calls no longer resolve.

I am doing a straight rename at each call site and override, not adding shims or delegating methods, because the other implementers have already moved. Keeping old names alive would split the interface. One point is unclear: the override that used to be `onLongPress` now maps to `onDoubleTapEvent`. The names read differently, but both bodies return false, so nothing changes in what this view consumes. The submenu key string, the single-selection guard, and `isInteractive2()` returning false all stay as they are.

After the rename I will check that nothing in the project still refers to the old names. A test should cover three things. A drag with one shape selected dismisses the menus and shows "sub_menu_resource_shape". A drag move dismisses the menus only under single selection. Reload refreshes the tip-view menu when a tip view is selected.